When a user registers or logs in, the app writes their password in plain text to the "user" shared preferences next to the user name. The password should stay only in memory for the session and never be persisted to device storage. Registration and login should otherwise behave as they do now.

Right now Common.saveUser keeps the user name and password on the in-memory USER object. It also commits both to the private "user" SharedPreferences under "userName" and "password". The fix is to stop writing the "password" key and keep everything else. USER.setPassword still runs, so the live session and reconnects within the process keep working. The persisted user name can still prefill the login screen. I'll update the Javadoc to say the password stays in memory only.

I still need to look for anything that reads "password" back from preferences, such as auto-login on startup. Those paths will now get null or a default and will probably have to send the user to the login page. Installs that already stored a password will keep the old entry until something clears it. For the test, AccountTest's registration flow should assert that no value in the "user" preferences equals the password it registered with, "pw123456". The existing checks that the user is authenticated and lands on the chat page should still pass.